Blank-string checks across the reader app go through a helper class in the util package that is named StringUtils2. The "2" suffix is unclear and tells the reader nothing. We want a single plainly named string helper, StringUtils, used everywhere. Today callers such as the chapter buy panel, the gift view controller, the broadcast receiver, the clipboard task and the remote config helper all import StringUtils2. After the change, every caller should use the plain name, and the blank-check behaviour must stay exactly as it is, so that no visibility or reporting decision shifts.

Right now every blank check here goes through StringUtils2.isBlank. That covers the showNoDataBtn flag in ChapterBuyPanel, the hasOriginalCoins flag and the separator hint in the same class, plus many call sites in other classes. Each of them except InitPrefs imports com.tormelin.bookread.lib.util.StringUtils2. The only trouble is the name. Nothing suggests the logic is wrong, so this is a pure rename. The semantics of isBlank must carry over unchanged. The comments in these files depend on them: RemoteConfigHelper notes that whitespace-only values count as missing, and InitPrefs notes that blank input is never current.

I'll rename the class and update each import and call site in place. I won't add an alias or a deprecated forwarding class, because two names for the same helper is exactly what we want to stop having. A wrapper would also leave both names in use. In ChapterBuyPanel, the import line and the three isBlank calls change. The surrounding conditions stay the same: the null guards on amountNotEnough, newShopScreen and noDataBtn, and the wholeBookBuy and speedDescriptionInfo checks for the separator. The same mechanical swap applies in InitPrefs, ChapterIndexHelper, ReadErrorReportActivity, MultiCheckHintView, ReadGiftViewController, ReadBroadcastReceiver, ClipboardReadTask, MessageViewModel, ChapterEndChargeParagraph, RemoteConfigHelper and WholeBookBuyPriceHolder. Other files probably reference it too, so I'll search the whole project for StringUtils2. I also need to check whether a StringUtils already exists in that package or is imported from another library in some file, since that would clash.

A test should pin down isBlank under the new name for null, empty, whitespace-only and non-blank input. That fixes the whitespace-as-blank behaviour the callers depend on. Beyond that, the build compiling with no leftover StringUtils2 references is the main check.